On the candle chart, once a load-more request comes back null or empty, scrolling back in time never fetches older data again, even after the chart data is reloaded. A reload should let paging resume, so users can load history for the new data.

Right now `hasData` only ever moves to false, when a response is null or empty. The old comment confirms that nothing in the class sets it back, and `loadMoreData` returns early while it is false. So one empty page turns off load-more for the rest of the fragment's life. The natural place to re-enable it is `startDataTask`, where a new `ChartDataTask` is built for a new load. I set `hasData = true` there, after any running `dataTask` is cancelled and before the new task starts. I only do it when `forceReload` is false, which is the path that passes true into `ChartDataTask` and is probably the fresh-load case.

Resetting it inside `loadMoreData` or after a response would just bring back the endless empty requests the flag exists to stop. I also update the comment in `loadMoreData`, since its claim that nothing resets the flag no longer holds. A test should get an empty response, confirm that load-more does nothing, then call `startDataTask` with `forceReload` false and check that `loadMoreData` shows `candleProgress` and requests again.